The app lists that load more rows as you scroll, and the "users also downloaded" grid, have their backing lists changed from the background loader thread while the list views may be reading them on the UI thread. That can crash the list or show stale row counts. New rows should join an adapter's list only on the UI thread, right before the view is told to refresh. The tests should prove this ordering.

Today the load task for MoreAppsView probably appends the fetched entries to the owner's apps list on the worker thread. It then posts MoreAppsLoadedTask, which only calls refreshAdapter and finishLoading. The related-apps loader likewise posts a task that only calls notifyDataSetChanged. So for a while the adapter's list and the ListView's cached count disagree, and any layout pass in that window can fail. The fix is to hand the fetched AdInfo array to the posted runnable and make the add there. The related-apps runnable clears and refills the grid's list only when it receives a non-empty array. I am not taking a lock around the list instead: the ListView contract wants data changes on the UI thread, and a posted task already exists at the right moment.

The test change in this file keeps the MoreAppsView in a field so its internals can be read. After the footer click, the test polls until pageIndex is no longer 3 and loading is false, meaning the worker has finished. It then asserts apps still has 3 entries before waiting for the list to reach 7 rows. That pins the rule that nothing is added off the UI thread. The image test also checks that, after the main looper idles, the drawable still matches the cached one, and that loadImage with an empty path and null leaves it in place. The grid test in the detail activity needs a similar check, using the session id change as its signal that the worker finished.